When the custom emoji list is refreshed, the app preloads the emojis it already had and skips the ones that are new. Newly added custom emojis should be the ones preloaded on refresh, so they show up ready instead of loading late.

Right now customEmojiInitCoroutine waits briefly, collects the incoming emoji IDs, and intersects them with the keys of EmojiViewModel.emojiHashMap before replacing the map. It then iterates that set for preloading, probably through downloadEmoji. An intersection picks exactly the IDs that were present both before and after, which are the ones most likely already cached. The genuinely new emojis are never preloaded. The fix is to compute the set difference instead: new IDs minus old keys. The calculation still has to run before the map is overwritten, since afterwards the old keys are gone. I'll update the doc comment to match.

Edge cases: on the first run the map is probably empty, so every emoji counts as new and all of them get preloaded, which seems right. Emojis that were removed from the list are never preloaded. Duplicate IDs in the input collapse, because subtract returns a set. A test should seed emojiHashMap with some IDs, pass a list that overlaps it partially, and check that only the non-overlapping new IDs reach the preload step and that the map ends up holding exactly the new list.